The database accessors are misnamed. getGold/setGold actually store the packed sound and music flags, getLevel/setLevel store the chosen language, and getPlayerName/setPlayerName store the per-level star record. Callers read as if they handle something else, which invites misuse. Rename them to say what they actually store.

Right now GameDatabase exposes getGold and setGold for row 1000 in the "e" column, getLevel and setLevel for row 1001, and getPlayerName and setPlayerName for row 2001 in the "d" column. Going by the callers, row 1000 holds the flags from packFlags in GameController, row 1001 holds the language that restoreLanguage reads back, and row 2001 holds the record string ScoreBoard merges, like "-1:0,0:0,1:2". None of these is a gold count, a level or a player name. The onUpgrade javadoc also points readers to getPlayerName.

I'll rename the methods to getSoundFlags/setSoundFlags, getLanguage/setLanguage and getLevelRecord/setLevelRecord. The row keys and columns stay as they are, so stored data reads back unchanged, including rows that onUpgrade moves to 2001. I'm only renaming, not reshaping the storage or adding wrapper types, because the behaviour is already right. The setSoundFlags parameter keeps its old name, gold, for now. Every caller needs updating: GameController, ScoreBoard, and the tests that call these accessors, such as RecordTest and BoardTest. The existing tests should still pass with the new names, which shows that upgrade, record merging and cursor closing still behave as before.